On the personal screen, leaving the page while an avatar upload is still running can crash the app when the upload finishes, because the result toast needs an attached activity. Saving the cropped avatar to disk also never closes the output file. Both need fixing.

When the cropped avatar comes back, the fragment compresses the bitmap into a FileOutputStream at avatarPath and never closes it. That leaks the descriptor and may leave JPEG bytes unflushed before the file gets uploaded. I'll close the stream after compress. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and change the imports to match. A try-with-resources would be tidier, but that depends on the project's minimum API level, so a plain close fits the existing style. One caveat: if compress throws, the stream still leaks, so this is a minimal fix.

In the upload task's onPostExecute, the dialog is dismissed and then ToastUtil.show is called with getActivity(). If the fragment has been detached, that call gets null and probably crashes. After dismissing the dialog, I'll return early when !isAdded(). A test should cover leaving the screen mid-upload, and should check that the saved avatar file is complete.